The home ranking list adapter works, but its parameter and local names are misleading. `onCreateViewHolder` calls its view-type argument "position" and its parent "recyclerView". Elsewhere there are names like `i`, `obj`, `holder1` and `sectionAdapter`. Anyone reading the header/user-row logic has to work out what each value really is, and the header check is easy to misread as a position test. The names should say what each value is, in line with the framework's own conventions, with no change in behaviour. Nearby config and touch-listener classes need the same cleanup.

The adapter shows one header row followed by user rows. `getItemViewType` returns 1 for position 0 and 0 for every other position. `onCreateViewHolder` inflates `home_top_item` into a `TopViewHolder` when it receives 1. Otherwise it inflates `home_user_v_item` into a `UserViewHolder` and attaches `clickListener` to that layout. In `onBindViewHolder`, row 0 gets the section adapter on `rankList` and the two rank texts. Each rank text is formatted with the localized "rank" string, or left empty when the rank is zero or less. Other rows subtract one from the position to get the item index.

The logic is sound, but the names hide it. The second argument of `onCreateViewHolder` is named `position`, even though it is the view type produced by `getItemViewType`. So `position == 1` reads like "second row", when it really means "header type". There is already a comment explaining this, which is a sign the name itself is the problem. The same confusion runs through the rest of the class: `recyclerView` for the parent group, `obj` for the inflated layout, `holder1` for the cast header holder, `i` in `getItemViewType` and the setters, and `contextHolder` and `sectionAdapter` in the constructor.

I considered doing more, such as introducing named constants for the two view types. I am keeping this to renames only. The goal is readability without any risk to behaviour, and the existing comments already document what 1 and 0 mean. I am choosing names that match the framework's parameter names (`parent`, `viewType`, `position`) so the overrides read like every other RecyclerView adapter. The constructor parameters take the names of what they are: `context` and `adapter`. The setters take the names of the fields they assign.

The one thing to check is shadowing. Once a parameter shares its name with a field, every assignment must go through `this.`. The constructor already writes `this.adapter = sectionAdapter`, and the setters already write `this.myNearRank` and `this.myTopRank`, so the fields are still the ones updated. In `onBindViewHolder` and `onCreateViewHolder`, the local `Context context = this.context` is untouched, so the local still reads the field. The same pattern applies to the sibling classes. `AppConfig`'s setters get parameters named after their fields, including the three that ignore their argument. `CountViewTouchListener`'s constructor parameter becomes `mode`, so its assignment needs `this.mode = mode` rather than a bare `mode = ...`, which would otherwise just assign the parameter to itself.

Since nothing should change at runtime, a test should pin the current behaviour. `getItemViewType` returns 1 only for position 0. `onCreateViewHolder` returns a `TopViewHolder` for view type 1 and a `UserViewHolder` for anything else. Only user-row layouts get the click listener. The rank texts are empty for values of zero or below and formatted otherwise. `setMyNearRank` and `setMyTopRank` actually store their values in the fields. For `CountViewTouchListener`, the test should check that `mode` holds the value passed to the constructor. That check is the one most likely to catch a shadowing mistake.